The route recommendation list shows wrong fares. Prices are stored in cents but are converted with integer division, so a fare of 350 is shown as "3元" instead of 3.5. Riders need the full fare including fractional yuan. Separately, the transit request's failure callback should cope with a missing message or throwable.

The summary tag for each route sums the transit line prices and then renders `totalPrice / 100`. Because the sum is an integer, the division truncates, so any fare with a fractional yuan loses it. Dividing by `100.0` promotes the result to a Double, so 350 reads as 3.5. With no transit steps the sum is 0 and the tag will read "0站 0.0元" rather than "0站 0元". That is acceptable, but the explanatory comment needs to say so. I'm not reaching for a formatter here. That means a whole-yuan fare like 300 will show as "3.0", and that trade-off is worth pinning in a test.

The `onFailure` override in the transit callback takes `message: String` and `throwable: Throwable` as non-null. If the caller can pass null for either, a non-null override would probably throw on entry. I'm making both nullable. The log line only interpolates `message`, so a null just prints "null". Whether this override matches the callback interface's declaration still needs a check. Tests should cover the 350 → 3.5 display and the empty-lines case.